The news image loading in the discover news fragment is written with unclear single-letter types and calls (t, x, a, c), so nobody can tell at a glance what the request does. It should read as plain Picasso code, using Picasso and RequestCreator and their named builder steps, so the code can be reviewed and maintained like the other image-loading sites in the app.

Today, when imageUrl is set, the branch gets an instance from t.a(context) and builds a request for the URL. It then calls a() and c() on the request, passes AppResources.DrawableIds.promotion_news to a(i), and finishes with a(localImageView). Read against the Picasso builder, these are the instance lookup, the request for the URL string, fit, centerCrop, placeholder and into. I want each local typed as Picasso or RequestCreator and each step named for what it does. The chain of locals (localRequestCreator through localRequestCreator3) and the arrayOfBoolean probe slots 20 to 26 stay in place, so coverage indices do not move. The step that builds the request from the URL on the instance still needs a check against the Picasso API, since other call sites use load for this.

The same renaming is happening across the project's other Picasso and disposable call sites, so this file should match their style. The null-news reasoning in the comment below is unaffected. A test should pin down that a set imageUrl loads into the image view with the promotion_news placeholder and a fit, center-cropped request.